Several settings and schedule screens each repeat the same boilerplate. Each one adds a single Save action to the action bar, maps its tap to a save method, makes the home button go back, and casts the fragment found in the content view. The copies can drift apart and make new screens tedious to write. Each screen should state only its action and its save behaviour.

Right now EditUserProfileActivity overrides onCreateOptionsMenu to add action_save with SHOW_AS_ACTION_IF_ROOM. It overrides onOptionsItemSelected to call onBackPressed on android.R.id.home and saveProfile on action_save. getProfileFragment casts findFragmentById(android.R.id.content). ScheduleEntryActivity and ScheduleProfileActivity carry near-identical copies, and CameraLabelsActivity repeats the add/delete variant.

I'll move this into BaseConnectivityActivity, which already hosts the fragment through hostFragment. An activity registers its one action in onCreate via setMenuAction(id, title, Runnable), and the base's menu overrides add it and dispatch to it. A generic hostedFragment() replaces the casts. Screens with an add/delete pair, like CameraLabelsActivity, keep their own overrides but call shared helpers.

One edge case: the base's onOptionsItemSelected only handles home when a menu action is registered. Screens without one probably fall through to super, so that behaviour needs a look. hostedFragment still returns null before the fragment is attached, as before. Tests should check that the Save item appears, that tapping it runs saveProfile, and that home still goes back.